In FileHelper, readSDFile and writeSDFile leave their file stream open whenever reading, decoding or writing throws an exception, because close is skipped. Repeated failures can leak file handles. Both methods should always close their stream and still pass the original exception up to the caller.

Right now readSDFile opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8 and then calls close. writeSDFile opens a FileOutputStream, writes the bytes of fileContent and then closes. In both methods close is only the last statement, so any IOException from available, read or write skips it. The same is true for a runtime exception from decoding or getBytes. Each time, an open descriptor is left for the finalizer. Opening the stream can itself throw, but then nothing is open yet, so the constructor stays outside the protected region.

I wrap everything after the open in try/finally and call close in finally. The read method returns its result from inside the try. I stay with plain try/finally rather than try-with-resources because it is the smallest change and probably fits whatever language level the project targets; that still needs a look. One edge case: if close also throws, its exception replaces the original one. I accept that here. The existing behaviour stays the same, including the single read call and truncation on write. A test should make read or write fail and check that the stream was closed.